The driver list breaks on some real data. A driver whose name is empty, blank or starts with a space makes building the initials tile throw. A photo URL that is an empty string is still handed to Picasso instead of showing the initials tile. Such records should display cleanly: initials from whatever name exists, and the fallback image when no photo is present.

Today `getInitialUser` splits the raw name on a single space and always takes `charAt(0)` of the first piece. Split drops trailing empty pieces, so "ab " works. But an empty name yields a single empty piece, and a leading space yields an empty first piece, so `charAt(0)` throws. The photo check in `onBindViewHolder` only tests for null. An empty URL therefore goes down the Picasso path, where it probably fails instead of falling back to the initials drawable. I plan to trim the name before splitting and to append the first letter only when the first piece is non-empty. That way " ab cd" gives "AC", and an empty or whitespace-only name gives "" rather than a crash. Null remains the caller's responsibility, and I'll update the doc comment to say so. The photo condition will also treat an empty string like null.

The same helper is copied in `DriverListAdapter` and `BaseActivity`, so it needs the same fix there. The photo checks in `DetailMarkerActivity` and `DetDriverActivity` need it too, including the four vehicle-photo checks, which should also fall back to the app icon on an empty URL. Tests should pin down these cases: "" gives "", "   " gives "", " ab cd" gives "AC", "ab " gives "A", and "ab cd ef" gives "AE". They should also check that an empty photo string shows the initials tile.